The library-selection screen no longer fits the rest of the app. Its lifecycle overrides have the wrong visibility for the base activity. The fragment goes into a layout container the base layout does not provide. Its library lookups call a DAO method that the exam-library DAO no longer offers under that name. The screen needs to build and load its section list again. Confirm and back should still close it only when a current library exists, and show a toast otherwise.

FragLibSectionListActivity extends NonSplashBaseActivity. It overrides titleType and continueCreate as protected, adds FragLibSectionList into R.id.frame_content, and resolves the current library with getExamLibDao().getExamLib(...) in two places. One is the right-button case 602, which finishes only when a library resolves. The other is onBackPressed, which calls super only in that case. The base class and the DAO have moved on. Probably the base now declares these hooks public, so a protected override narrows access and won't compile. The content container is now content_layout, and the DAO's single-library lookup is queryLib. The sibling screens, MainFrag, FragLibStats, FragLibSectionList and KBExamApiImpl, are all moving to queryLib too, and even PreferenceUtil's new getCurCategoryId uses it.

So I'll widen both overrides to public and retarget the transaction to R.id.content_layout. I'll switch both lookups to queryLib and keep the Long.valueOf(getCurLibId()) argument and the null checks unchanged. I won't add a wrapper or a shared helper in the activity, because every caller now goes straight to queryLib. The edge case stays the same. getCurLibId returns -1 when nothing is stored, so queryLib should return null and the user stays on the screen with the toast. I still need to check that the base layout inflates content_layout. A test should pin down that back and the confirm button finish only when queryLib resolves the stored id, and that the section list fragment attaches.